The Meslekler quiz screen has several related faults. After a connection error, or on the very first Sonraki press, the word label keeps its old text instead of matching the picture. Pressing the zoom-out button enough times shrinks the WebView to nothing. Tapping Cevap while the 15-second countdown is running starts a second countdown. The 20-minute session limit keeps running after the screen is left, and later closes whichever instance started it. Pressing back leaves this screen stuck in the back stack. Each of these should behave sensibly: the label tracks the index, zoom stops at normal size, there is one countdown at a time, no timers outlive the screen, and back leaves cleanly.

Today Önceki and Sonraki change `sayfabasi` and then loop over `cevap`. They set `mTime` from `sozluk[sayfabasi]` only when the WebView's current `getUrl()` equals one of those entries. That check reads the page that was showing before the new `loadUrl`, not the one being moved to. So before anything has loaded, `getUrl()` is null and `equalsIgnoreCase(null)` is false. After `onReceivedError` swaps in the bundled `uzgun.html`, the URL matches no entry. In both cases the label silently keeps stale text. The index is already bounds-checked (`sayfabasi > 0`, `sayfabasi < 171`), so the lookup adds nothing. I'll set the label directly from the new index. I'll also update the `onReceivedError` comment so it mentions only the Cevap lookup, since the navigation buttons no longer depend on the URL.

The zoom-out handler truncates `scaleX - 1` and `scaleY - 1` to ints and applies them unconditionally, so the sequence goes 3, 2, 1, 0 and the view vanishes. I could clamp with a `max`, but skipping the update whenever either result would fall below 1 is simpler and keeps both axes in step. At scale 1 the button then does nothing. That is the intended floor.

The answer countdown is a `final` local inside `onCreate`. Cevap hides the button and calls `start()`. Because the button is hidden, double starts are probably rare. Still, calling `cancel()` before `start()` costs nothing and guarantees exactly one running 15-second timer. The bigger problem is teardown: the local can't be reached from a lifecycle method. I'll promote it to a field, `timer`, and assign it in place.

The session limit, `CounterClass1` for 1200000 ms, is created anonymously and started, so nothing can cancel it. When the user leaves or the activity is recreated, the old timer keeps ticking and eventually finishes the instance that started it, which is a dead or backgrounded activity. I'll keep it in a field, `mOturumSayaci`, and add `onDestroy` to cancel both timers, with null checks since either may not have been created, before calling super. The class comment on `CounterClass1` claims nothing cancels it, so I'll rewrite it to match.

`onBackPressed` starts `HareketliEgitimKonular` without calling super, so this screen piles up in the back stack. Each visit then adds another live activity, each with its own session timer. Adding `finish()` after `startActivity` fixes the stacking, and together with `onDestroy` it stops the timer leak. I'm keeping the explicit navigation rather than calling super, because the topic list should be where back goes.

Tests should pin down several things. The first Sonraki press sets the label to `sozluk[0]`. After a simulated load error, navigation still updates the label. Repeated zoom-out presses never drop below scale 1. Back finishes the activity, and `onDestroy` leaves neither timer able to fire `finish()` or re-show `mCevap` afterwards. Pressing Cevap twice quickly should yield one countdown. One thing I should still check is whether the Cevap lookup itself, which sets the label based on the URL, wants the same treatment. It is out of scope here.